In the user-join channel view, the mask bitmaps keep the width they get on the first run. When a later join shows a longer (or shorter) nick, the badge is a different width and the light and rounded-corner masks no longer fit it. The masks should match each run's badge width.

Right now generateMask creates targetBitmap and roundMaskBitmap only when they are null, so both stay at the first width passed in. The canvas is built once over targetBitmap and reused. When a later nick makes the view wider, the masks are too narrow. The light sweep and rounded mask then probably cover only part of the badge, or a narrower badge gets an oversized mask.

I'll recreate each bitmap whenever its width differs from the requested width. Comparing with the safe-call width also handles the null case, so the first run behaves as before. A bitmap is only allocated when the width changes, which a per-call allocation would not give me. The cached canvas still points at the old targetBitmap, so I must null it out when I replace the bitmap, or drawing lands on a stale bitmap. Height comes from viewHeight, which I assume is fixed. Old bitmaps are simply dropped rather than recycled; that needs a look if memory pressure matters. A test should run two joins with different nick lengths and check that both bitmaps take the new width and the canvas draws into the new target.